The app's background loaders and activities are cluttered with dead code: `JSON` objects that are built and never used (needing a `@SuppressWarnings("unused")`), four `ArrayList` buffers declared before the cached-data fallback and never touched, and a needless local copy of the message in the reminder notification. The aim is to remove this noise without any change in behaviour.

In `GetImage.doInBackground`, a `JSON` instance is built only so a warning can be suppressed. The call that matters, `JSON.sendPostRequest("album/"+id, "")`, is static. In the `!fetched` branch, `Data1` through `Data4` are declared as `ArrayList<String>` and never read. The real values come from `Gallery_Image_Activity.dh.getData(...)` into `List<String>` variables. `GetEvents`, `GetAlbum`, `Gallery_Youths_Activity` and `Prayer_Request` repeat these patterns. In `ReminderService`, `substring` is just an alias for `message`.

I am deleting these declarations rather than putting the lists to use, because nothing reads them. Once they are gone, the `java.util.ArrayList` import in `GetImage` is unused and goes too, while `java.util.List` stays. One edge case is whether the `JSON` constructor has side effects, such as setting up shared state, that the static calls depend on. That still needs a look before I drop the instances. Beyond that, a test should confirm that album images still load online and that the cached table still shows offline.